The in-memory cookie store calls HttpUrl.p() and Cookie.c(). These are unclear accessors, and they probably don't resolve against the okhttp3 HttpUrl and Cookie API the project builds with. Cookies should be grouped by the request's host, and a stored cookie should be replaced when a new cookie with the same name arrives. The store needs to build and behave predictably, so that login sessions are carried across requests within a run.

Right now MemoryCookieStore keys its HashMap by url.p(). In saveCookies it compares cookies through c() on both the incoming and the stored Cookie objects. These names are unclear and probably don't match the public okhttp3 accessors. The class comment already says the map is keyed per URL, and the intent is clearly "same host, same cookie name". So I'll use HttpUrl.host() for the key in saveCookies and in both the lookup and the put in loadCookies. I'll use Cookie.name() for the matching in the removal loop. I'm not switching to the full URL or to a host-plus-path key. The map lookups in both methods have to agree, and host is what the task describes. I'll also update the class comment to say host().

The matching logic stays as it is. The null checks on both names are kept, so a new cookie with a null name removes nothing and is still added afterwards. The inline comment in the loop still refers to c() and should probably say name() to match. loadCookies still creates and stores the list on first access and returns that same shared list. Other callers of this store probably need a look to confirm they expect per-host grouping. A test should save two cookies for one host, then save a cookie with the same name. It should check that loadCookies returns exactly one cookie of that name, that the other cookie remains, and that a different host has its own separate list.